In the loading screen, the constant that sets the progress bar's maximum is called `delay`, and the countdown method's parameter is called `tick`. Neither name says what the value means, which makes the timing code misleading to read. Rename both so their purpose is clear, with no change in behavior.

The constant `delay` (value 2) is passed to `progreso.setMax`, so it is really the progress bar's upper bound, not a delay. The name suggests a wait time, which sits badly next to `segundos` and `milisegundos` and invites misuse. I'm renaming it to `maximoProgreso`. In `establecerProgreso`, the argument `tick` is actually the milliseconds still left on the countdown: the method subtracts it from `milisegundos` and truncates to whole seconds. So `tiempoRestante` fits better and matches the doc comment's "ms left" wording.

This is purely a rename. The value 2, the arithmetic and the truncation stay the same. The constant is public, so other classes that refer to `delay` probably need a check, and so does the call site in the timer's `onTick`. A test only needs to confirm that `establecerProgreso(2999)` still returns 1 and that the bar's max is 2.